Calling Load() on a business component empties the caller's message list, so messages the caller already gathered are lost. Load should clear only its own local list, the way the other entry points and LoadKey do, and leave the caller's list untouched.

At present Load() calls httpContext.GX_msglist.removeAllItems() before it saves the list into BackMsgLst and swaps in LclMsgLst. That empties the caller's list, which is later restored through BackMsgLst, while LclMsgLst is never cleared on this path. According to the existing comments, LoadKey and the other entry points clear the local list instead, so Load is the odd one out. The fix is to move the removeAllItems() call to just after the swap, so it acts on LclMsgLst. I am not adding any new save or restore logic. The same flaw appears in the Load() of many other *_bc classes, so I apply the same reordering in each and remove the doc comment sentences that describe the old clearing.

A test should put a message in the context's list and call Load(). Afterwards, the caller's message should still be there once the list is restored. Load's own result messages, such as the not-found message, should show up in LclMsgLst without messages left over from earlier calls. I still need to check how and where BackMsgLst is restored.